The coupon callbacks and listeners in the home-screen coupon flow are cluttered with one-use temporary variables: instances held in locals, redundant casts and Class aliases. Tidy them so each step is easier to read and follow, with no change in behaviour.

In IndexCouponCallback, when the update dialog isn't showing, the code builds an IndexFirstReceiveCouponDialog2 under a long local name. It sets the coupon list and holds a CouponDialogListener in a local variable that is used only once, to pass to setOnActionListener. Then it calls show. The same pattern runs through the sibling classes: a GameBoxApi.instance alias, a callback local, ApiCallback and Class reassignments, and AccountManager locals. These add lines and make the flow of the chain harder to trace.

I'll shorten the dialog variable to couponDialog and pass the listener inline. I keep the dialog itself in a local because it is used three times. The order stays the same: set the list, attach the listener, show. So does the isUpdateDialogShowing guard. Nothing observable should change. The matching clean-up in FirstCouponCallback, RegressionCallback, CouponButtonListener and CouponManager also drops imports that go unused in CouponButtonListener and CouponManager. A quick check that the dialog still appears and that the listener still leads on to the daily coupon list is enough.